The layout-node setup code in the unlock sheet, streak components, status badge and notification panels calls helpers with opaque names like F.d_2.O and C.e_2.i. Readers cannot tell what these calls do. They should read as node-property updates and composite-key updates, consistently across all these screens.

In this column setup, the measure policy, the local map and the materialized modifier are each passed to F.d_2.O along with the composer and a p0.i_2 setter. The composite key goes through C.e_2.i, which runs only when composer.inserting is true or the remembered value differs from compositeKey. The names say nothing about intent. The same pattern repeats in UnlockSheets, StatusBadgeContent, StreakComponents and NotificationPanels, so I am renaming them at every call site rather than adding local wrappers. Wrappers would leave the old names alive and double the indirection.

This is a rename only. Arguments, argument order, and the inserting/rememberedValue guard stay as they are. The comment above the guard still says "composer.O", which is stale next to composer.inserting, but I'm leaving it. I need to make sure the new owners, runtime.NodeUpdates.set and material.CompositeKeys.update, exist with matching signatures, and update every remaining caller, since more files probably use them. A test should confirm the rendered layout and key behavior are unchanged, especially that the key is rewritten only on insert or when it changes.